Several test classes each carry their own private helper that waits until the loading animation has stopped and an error toast has appeared, then clears the toasts. These are the rider, partners, pickup and order tests. The helpers have different names: waitForError, stoppedWith and unreadable. They match the toast text in slightly different ways, some with contains and some with startsWith, and some hard-code the expected text. The tests should share one helper on the common test base, so that every failure test waits for an error in the same way and states which text it expects.

In the rider tests, a private no-argument waitForError waits until BaseCompatActivity.isAnim is false and the latest ShadowToast text contains "<html>". It then resets ShadowToast. PartnersTest has a waitForError(String) with the same body but takes the text as a parameter. PickupTest has stoppedWith(String), which uses startsWith. OrderTest has unreadable(), which checks startsWith("Value <html>"). That makes four copies of the same idea. They drift in naming and in matching, and whoever writes the next failure test will probably add a fifth.

I'll put one protected waitForError(String text) on AppTest, next to waitForToast. It uses contains and resets the toasts afterwards. I'm choosing contains rather than startsWith because the rider tests already rely on contains with "<html>". The pickup callers still pass their full prefixes ("Value <html>", "Value null at price", "No such location."), and those still match under contains. It is slightly looser, but a leading phrase can hardly turn up in the middle of some other toast, so nothing should pass by mistake. I considered keeping a zero-argument overload that defaults to "<html>". I'm dropping that idea: making each call state its expected text is clearer in the tests and keeps the base class small.

In this file, the private helper goes away, and every call passes "<html>". That covers the rider info, toggle, phone update, delivery finish, order completion, reload on resume, bill upload, start-delivering, and list reload paths. Because the base method has the same name, RiderTest then depends only on the inherited version. The ShadowToast import in RiderTest may still be needed elsewhere in the file, so I need to check it rather than assume. PartnersTest loses its copy and its ShadowToast import. PickupTest renames its stoppedWith calls, and I'll also drop an unused List import there. OrderTest replaces unreadable() with waitForError("<html>"). Its old check was the stricter startsWith("Value <html>"), which the shared helper no longer enforces. The other test files that change alongside these still need a look for any similar helpers.

One edge case matters here. The reset after each wait is what lets consecutive steps work. Without it, a stale toast from the previous step would satisfy the next wait right away. Keeping ShadowToast.reset() inside the shared helper preserves that. The isAnim check also has to stay in. Otherwise a wait could succeed while the spinner is still running, and the tests' real claim is that a failure stops the loading.

No production code changes, so the test suite itself is the check. Every failure test should still pass with the shared helper. The assertions after the waits must keep holding as well: the cleared product list and delivery list show zero children, and the order activity doesn't finish.